The point model's accessors for its attached geocache record and its base point record are being renamed across the project. The new names are `geocache` and `point`, replacing `geocachingData` and `geoData`. The GSAK extension handling in the GPX reader still uses the old names, so it has to follow the rename and keep compiling. Parsing must behave exactly as before. Each gsak field should still land in the same field of the same record. A point without the required record should still fail the same way.

In the gsak branch of the element handler, every field reads the attached record through `point.geocachingData!!` and then writes into it. `gsak:code` goes through `d(...)`. `FavPoints` sets `b0`, `GcNote` sets `W` plus the `X` timestamp, and `IsPremium` sets `e`. The two "before correct" coordinates set `g0` or `f0` and also flag `Y`. `gsak:parent` is different: it reads `point.geoData!!` and sets `b` on that record. The point class is probably renaming those properties elsewhere, so these call sites need to move to `geocache` and `point`.

I am doing a pure rename and not reworking the lookups. I could fetch the record once, or replace the `!!` with a null check that skips the field. Either one would change behaviour. The existing comment says a point without the record throws here, and that contract should stay as it is. So I keep the `!!` and the repeated lookup in the before-correct branches. The `corrected` fetch reads the same property again, so both writes still hit one object. The comment still says geocachingData, so it is worth updating so it doesn't mislead.

Beyond this file, every other reader of the old property names has to switch, and probably any serializers or copy code too. A test should parse a GPX waypoint carrying each gsak tag and check that each value lands in the same field as before. It should also check that `lonbeforecorrect` alone sets `Y`, that `parent` updates the point record, and that a point lacking a geocache record still throws.